The click listener for the audios header buttons is hard to read and maintain. It refers to the player, the Kotlin runtime helpers and the header's action type through short, unclear names such as k1, w.g1, j.k and r.w.b.a<o_2>. It also still uses the old name of the playable container type. I want it to refer to these things by their readable library names and by the container type's current name. Clicking the action, play and shuffle buttons must behave exactly as it does today.

The listener switches on id. Case 0 runs the header's optional action. Case 1 plays the header's container and case 2 shuffles it. Each case first reads holder.header. If the header is null, it calls j.k("header") and then throws null, so a click before the first bind fails loudly. For play and shuffle, the code gets the player from PlaybackViewModel, calls k() on it, and sets shuffle through player.c.l0 (false for play, true for shuffle). It then calls PlaybackQueueViewModel.reloadQueue with w.g1(playable), null, true, 2. A null containerId does nothing, because the adapter hides both buttons in that case.

Nothing here is broken in behaviour. The problem is the names. Reading k1, w.g1 and j.k tells a reader nothing, so every visit to this file means looking up what they are. These helpers are really the uninitialized-property exception from Intrinsics, a single-element list from CollectionsKt.listOf, the ExoPlayer SimpleExoPlayer type, and Kotlin's Function0<Unit> for the header action. I will import those by name and drop the n.d.b and r.* imports. Playable.Container also becomes Playable.PlayableContainer, which is probably its name now. I need to confirm that it matches the declaration in app.media.ids.Playable, and that header.containerId is typed that way.

I considered only adding comments next to the short names, but that keeps the opaque imports and still needs the lookups. Changing the call sites to the readable types is the direct fix. I am deliberately leaving the member calls alone: action.c(), player.k() and player.c.l0(...). Their targets are unclear from this file, and renaming them needs a check of what they resolve to on the real types. In particular, c() on a Function0 and the field c on SimpleExoPlayer both need a look to confirm they compile against the library types I am importing.

Behaviour must stay identical. That means the same null-header failure followed by throw null. It means the same order: stop or prepare, then set shuffle, then reload, so the new queue starts in the requested order. It also means the same reloadQueue arguments, with a one-element list holding the container. listOf with a single argument gives the same single-element list I expect from w.g1, but I should check that the reloadQueue parameter type accepts it.

A test should pin down three things. An unbound holder throws on every case. Play sets shuffle off before reloading, and shuffle sets it on. Both reload the queue with exactly the header's container and the same trailing arguments, and a null container leaves the player and queue untouched.